A challenge (PK) race loses track of which challenge it belongs to once it starts. The race screen learns its setup only from the parcelled game data, and that data has no room for the challenge's id, the two players or the prizes. The PK's details need to travel into the race, and outside a challenge nothing should be there.

Today GameData carries the multi-player data, the Console, and the big-gold index through its Parcelable write and read. Nothing in it identifies a challenge. A PK race can start, and the race side gets a RaceSession built from the race descriptor, but it has no way to know which challenge it belongs to, who the two players are, or what the prizes are. I want GameData to carry a ChallengeRaceInfo next to the other fields, with a getter and setter, left null for non-challenge races. PlayDataManager will read it once in its constructor and expose it as the challenge data.

I'm writing it with writeSerializable because the object fields in GameData already go through writeSerializable. Serializable parcelling should write null and read it back as null, so ordinary races still round-trip. ChallengeRaceInfo and everything it holds must be Serializable; that still needs a look. The field is written last and read last, after bigGold, so the field order stays the same on both sides. The caller that builds GameData for a challenge needs to call setRaceInfo before starting the race activity. A test should parcel a GameData with and without raceInfo and check that both come back with bigGold unchanged, that the challenge info matches, and that the null case stays null.